Fetching a product's size chart through ProductStatsProvider does not work today. Its fetchAt flow cannot reach the size-chart loading routine, because that routine only accepts the repository implementation. Calling fetchAt on a product should emit one result. On success it carries the chart's titles and rows. On failure it carries the API's error message, or "Unknown Error" when there is none.

The extension getSizeChartCoroutine on FlowCollector takes a GetSizeChartRepositoryImpl and reads apiService from it. It calls getSizeChart and, on PageResultSuccess, maps data.data.content into SizeChartValues. On Failure it emits Result.Error, and any other result is ignored. ProductStatsProvider.fetchAt currently wraps a GetSizeChartCoroutine object, which is unclear to me, so the provider has no straightforward way into this routine. I'll change the parameter type to ProductStatsProvider and have fetchAt pass a lambda that calls getSizeChartCoroutine with the collector, itself, the product id and the continuation. I still need to check that ProductStatsProvider exposes an apiService with getSizeChart. I'd rather not add another adapter class, because the routine only ever needs the api service.

I'll also pass arguments by position instead of by name in the getSizeChart, SizeChartValues, Row and Result calls, so nothing depends on parameter names. The mapped rows get wrapped in an ArrayList, since SizeChartValues probably wants that concrete type. The Failure fallback stays "Unknown Error". A test should pick a product that has a size chart, collect the first item from fetchAt and assert it is Result.Success. It should also check that the titles are non-empty and that the first row has one fewer size than there are titles, since the first title probably labels the name column.